The background task that checks, updates or inserts today's daily-limit row for an order talks to the database through an unclear helper type and methods named b, c, i, k and l. Nobody can tell from reading it which call is the main-thread check, the query, or the transaction begin, success and end. It should use the ordinary Room database calls instead, so the transaction handling can be read and reviewed. Sibling tasks that touch the same DAOs need the same treatment. What each task returns and writes must stay exactly as it is now.

Today the task casts userDao.__db to c0_2 and calls its one-letter methods. Before the EXISTS query it calls b() and then k(query) to get the cursor. The update path and the insert path each call b() and c() before the try block, l() after the write succeeds, and i() in finally. The meaning is only clear from where each call sits. The first call comes before any database access, so it is probably the main-thread guard. The call inside try that comes after the write is the success mark. The call in finally ends the transaction. I map these to assertNotMainThread, query, beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase.

I could keep the cast and add comments, or send everything through higher-level DAO methods. Comments would still tie the code to the unclear type. Rerouting through DAO methods would change how each task is put together, and changing behaviour is not the aim. So I keep the inline sequence exactly as it is and type the variable as RoomDatabase. Nothing else in the methods changes: the bindings, the cursor check, and the updateExisting branch returning 0 all stay as they are. In other tasks such as DailyLimitSaveTask, __db is assigned to a local with no cast. So the __db fields on the DAOs probably need to be declared as RoomDatabase, and I still need to check that.

Order is what matters here. The main-thread assertion has to come before beginTransaction. setTransactionSuccessful must run only after insertAndReturnId or the update returns without throwing. endTransaction must stay in finally. On the update path, the adapter releases its statement in its own inner finally, and that placement must be kept. I also rewrite the insert-path comment, which names l() and i(), so it refers to the real calls. The same rewrite goes through UserRegistrationTask, PlanUpdateTask, UserDetailSaveTask, SyncTask and DailyLimitSaveTask, and I drop the h1.c0_2 imports.

A test against an in-memory Room database should pin down four things. With no row today, the task returns the new row id. With a row present and updateExisting set, it returns the affected row count. With a row present and updateExisting off, it returns 0. If the insert throws, nothing is committed. Running the task off the main thread must still work.